The FOTA screen fragment is full of redundant casts: every time it updates the firmware status text or the progress log, it wraps the result of getTextView in an explicit TextView cast. That helper already hands back a text view, so the casts only add noise, trigger redundant-cast warnings, and keep an import alive for no reason. I'd like the fragment cleaned up so these calls read plainly, with no change at all to what the screen shows or when it shows it.

Today the fragment updates its text in many places: the progress line built in the progress-updating method, fotaNewFwTextView while it checks for new firmware and reports availability, and fota_info_textView, which each step of the update sequence appends to. Every one of these calls looks up the view with getTextView and then casts the result to TextView before calling setText or append. The only reason android.widget.TextView is imported in this file is to make those casts possible.

The casts do nothing. getTextView, which presumably lives on SCFragment, already returns a TextView. I'll confirm its signature before editing, because this cleanup depends on it. No other file is meant to change, so the helper's return type has to be enough for setText and append to resolve on it directly. Once the casts go, the TextView import is unused and can be dropped along with them.

The other option would be to cache the text views in fields, the way dongleProgressBar and bridgeProgressBar already appear to be held. That is a bigger change. It touches the view lifecycle, since fields that outlive the view raise questions, and it goes beyond what is being asked. I'll just remove each cast and leave everything else alone: same lookup, same method, same arguments, same order of appends. That includes the two appends in fota_reset_site, where the step-completed text is added only when retry is false and the "resetting site" line is added every time. It also includes the timeout branch, which appends the general timeout text before deciding whether to retry.

I'll deliberately keep the Button cast around getView(R.id.button_start_update) when its text is set to the restart label. getView returns a plain View, so that cast is still needed, and the Button import stays. The same goes for the ProgressBar import, which still appears to be in use. Calls like getView(...).setVisibility(View.VISIBLE) never had a cast and need no change.

There is no behaviour change to worry about. A reference cast to the type the method already declares cannot fail, and if getTextView ever returned null, the cast would have let the null through exactly as it does now, so the next call throws in the same place either way. Threading is unchanged as well: every call still runs in the same method on the same thread as before. This is a source-level tidy-up, and the compiled calls should be effectively the same.

For checking, the main requirement is that the module still compiles with the import gone, and that the redundant-cast lint warnings disappear for this file. A test should confirm that the visible text is unchanged for the key paths. On the check button, fotaNewFwTextView shows the checking-updates string. When a FOTA file is found for more than one hardware revision, it shows the new-firmware message plus the several-revisions note. The in-progress, up-to-date, not-available and did-not-respond outcomes each set their own string. The info log should collect the step-completed lines in order, with the timeout suffix appended on a reset-site timeout. A quick manual run through the update flow on a device would cover the same ground if there are no UI tests for this screen.